When the dialog's confirm action sends the user back to the main screen, the intent flags appear as bare numbers (67108864, 536870912), readable only through a comment. Across the app, intent flags should read as named Android constants, so the back-to-main behaviour is obvious without decoding.

In DialogClickListener's onClick, one branch builds an Intent to mainActivityClass. It adds 67108864 and then 536870912, starts the activity, and finishes renderActivity. A comment explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The behaviour is correct. The trouble is that nothing ties the numbers to their meaning except that comment, so a mistyped digit would go unnoticed. The fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, keeping the same order and the same two separate addFlags calls. I leave the comment alone, since it still describes the behaviour.

The values are identical, so the runtime behaviour does not change. Numeric flag literals also appear in other main-screen returns, notification PendingIntents and Wi-Fi settings launches, so those sites get the same treatment. The 201326592 PendingIntent flags in the notification helper stay numeric for now. A test should check that the intent built here still carries both CLEAR_TOP and SINGLE_TOP and that the activity still finishes.